The outdoor-run tests depend on what earlier tests leave behind. Setup only starts the control service when the shared BleModel has no map module, so results can change with test order. The suite also contains a test that treats the trajectory screen crashing on a run with only two fixes as expected behaviour. Each test should start from a clean app and assert only intended behaviour.

In setUp, OutdoorRunTest calls Robolectric.buildService(MControlService.class).create() only when BleModel.getInstance().mapModule is null. The map module is therefore reused whenever an earlier test in the same process left one on the singleton. That makes the test sensitive to order. It also means the service's create path, which is what wires up the map module, is not run fresh for every test. The other suites are moving to a single AppState.reset() plus a shared connected-band helper, and they are dropping their own manual singleton clearing such as BleModel.mInstance = null. So I would rather not keep an outdoor-specific guard that peeks at leftover state. I will create the service unconditionally after the reset. I still need to confirm that AppState.reset leaves BleModel in a state where a second create cannot double-register anything.

The runOfTwoFixesSavesButTrajectoryCannotSmoothIt test asserts an IndexOutOfBoundsException when OutdoorTrajectoryActivity opens on fewer than three points. It writes a crash into the contract, which is not something the suite should pin. I am removing it, along with the now-unused assertThrows import, rather than keeping it as a guard. The save side of a two-fix run, meaning one step's distance and three stored rows, is worth keeping. How the trajectory screen should handle a short run needs its own look, and a test that states the intended outcome once it is decided. The remaining tests should pass in any order.